The game's page size of 800 by 480 and its physics-world size of 48 by 28 are typed as bare numbers all over the code: the main menu, the cameras, the level picker, the splash, the teapot spawn, the end-of-level panels and a test helper. Anyone changing the layout has to hunt down every copy, and one missed number leaves a screen drawn or sliding at the wrong size. Each size should be defined once and used everywhere, with no visible change.

In the main menu the camera viewport is set to 800f by 480, the background image is bounded to 800 by 480, and the help overlay waits at x 800. The BACK/BACKSPACE handler slides it back to 800 with a swingOut move. Each of these means "the page width" or "the page height", but nothing ties them together. The same page size is repeated in the page camera, the level ScrollPane and its cells, and the splash start positions. The world size 48 by 28 is repeated in the box2d camera, the background sprite, the teapot spawn height and the win/lose panel start height.

I want one named pair for each size in GameVars, which GameFlow and TeaPot do not yet import: page_width/page_height and world_width/world_height. Every literal that means one of these sizes should read from that pair. I won't use something like the stage viewport's current size instead, because these values are the design constants the rest of the layout is built on, not the device size. Values that are offsets or art sizes stay literal, such as the confirm rectangles, the 4.89 panel x, and the splash arriveX/exitX. The background's setOrigin(400,240) and the zoom comment's end position are really half the page size, so they still need a look.

The test helper that maps world strokes to page coordinates should divide by the named sizes. I need to keep that arithmetic in float so an int ratio is not truncated. A test should pin down that the menu camera's viewport equals the page size. It should also check that the help overlay starts at, and returns to, x equal to the page width.